In the withdrawal account list, a user can tap "edit" on a saved account. For a WeChat account, the edit screen should open on the WeChat form with that account's details already filled in, namely the real name and the WeChat nickname. Nothing checks this today. The saving tests only cover the other account type, marked "1". A WeChat account that comes up on the wrong form, or on an empty one, would force the user to re-enter details, or could save them under the wrong type. This path needs to be covered so it stays correct.

The existing tests save an account and check that it is stored with account_type "1". None of them edits an account of type "2", which is WeChat. The edit screen, WithdrawAccountEditActivity, appears to hold one form per account type in the same container, R.id.layFrame, and probably hides the ones that do not apply. So the thing to check is which fragment is visible and what it displays. Whether the activity picks the right form for a WeChat account still needs a look. If it does not, the activity has to change along with the test.

I plan to write the test the way a user would use the app. It will stub /shopapi/account/user_account_withdrawal through server.route so that it returns a single WeChat account. That account will have a user name, a nick name and an openid, so the form has real values to show. The test then opens the list with the existing openList helper. It waits with Phone.until until the adapter has exactly one row, taps that row's tv_edit, and takes the next activity with Phone.next. Building the edit activity directly with a hand-made intent would also work, but it would skip the hand-off from the list, and that hand-off is where the account type and fields have to be passed along.

To find the form that is showing, I will go through the support FragmentManager's fragments. I will keep the one whose id is layFrame and that is not hidden. Checking only that a WXEditFragment exists would not be enough, because a hidden WeChat form sitting behind a visible Alipay form would still pass. The assertion message will include the fragment that was found, so a failure points at the wrong form straight away. One edge case needs care: older support libraries can put null entries in getFragments(), so the loop may need to skip them.

The test then asserts that the fragment is a WXEditFragment, that et_user_name shows "Han Meimei", and that tv_wx_account shows "meimei". For this I need to import the support Fragment, WXEditFragment and java.util.Collections.